The public print site details screen never shows what a site can do (colour, two-sided printing, stapling), even though each site's details carry its capability list. Users picking a site should see those capabilities, so the site's info has to carry them.

Today the code that builds siteInfo from PublicPrintSiteDetails copies the location, favourite state and logo URL, but it drops the capabilities list. PublicPrintSiteDetails has only a setter for that list, and SiteCapability exposes no name, so nothing can read the list. I'll add getCapabilities and getName. The site screens read three boolean flags on siteInfo, so I'll map them: "Color" sets enabled, "Duplex" sets primary, "Staple" sets online. Those names are odd for this purpose, but adding new fields would mean changing every screen that reads them.

The list is a raw List, so each element is cast to SiteCapability. A null list means no capabilities. Each flag is ORed in, so the order of the list doesn't matter and later entries can't clear a flag already set. The name match ignores case. A test should open a site's details and check that its capabilities are shown.